The dp-to-pixel conversion is spread across several helpers with different names: Utilities.pxFromDp, DensityUtils.dpToPixels, DensityUtils.toPixels and spToPixels. The search widget and other callers should all share one consistently named dp/sp conversion on the density helper. This keeps sizing predictable and the code easy to follow.

Right now SearchWidgetView narrows its logo picture to 100dp when logoIndex is between 2 and 5 inclusive. It gets the pixel width from Utilities.pxFromDp with the view's display metrics. Other classes do the same job through DensityUtils under different names: dpToPixels in DeviceProfile and IconCache2, toPixels in CleanupToolView. I am making DensityUtils the single home for these conversions, exposed as static dpToPx and spToPx. Each one rounds TypedValue.applyDimension using the metrics the caller passes in, so the call site needs no Context and no instance.

In this file that means swapping the Utilities import for DensityUtils and calling dpToPx(100.0F, getResources().getDisplayMetrics()). The logoIndex bounds and the behaviour for other indices stay as they are. Whether Utilities.pxFromDp still has other callers needs a look before anyone deletes it. Its rounding may differ from Math.round, so a test should pin that 100dp at a few densities gives the expected rounded width.